The footer code passes bare numbers where Android expects named values. It uses 1 for the menu item's show-as-action flag and -1 for the refresh layout's height. Comments have to explain what those numbers mean, which makes the code hard to read and easy to break when edited. The wanted outcome is the same behaviour, with every such value readable on sight as the framework's own name.

In FooterController, each menu entry is added with an id one above its list position and shown with setShowAsActionFlags(1). A comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. resetFooter sets myRefreshLayout's layout height to -1, and its javadoc says -1 is MATCH_PARENT. It then clears the bottom navigation menu and sets the bar to GONE. Both numbers are correct, but a reader has to trust the comments. The fix is to use MenuItem.SHOW_AS_ACTION_IF_ROOM and ViewGroup.LayoutParams.MATCH_PARENT directly, import MenuItem, and cut the comment and javadoc down so they no longer translate numbers. ViewGroup is already imported, so a qualified reference works and I don't need a static import. MainActivity takes the static-import route because it uses MATCH_PARENT many times; here there is only one use.

The constants have the same values as the literals, so behaviour should not change. The id comment stays because it explains the +1 offset, which is still a literal and still meaningful. The same cleanup is going through other classes: Toast lengths, Base64 flags, notification flags, cache mode, and SDK checks.

A test should pin down that resetFooter still leaves the height at MATCH_PARENT and the bar GONE. It should also check that added items still report the if-room action flag and ids starting at 1.